Music downloads in MusicPresenter build their URL from a host hard-coded in the call, and other screens hard-code different hosts for the same kind of file path. Music files and images should resolve against one configured file server so every screen agrees and the host can change in one place.

Right now downloadMusic in MusicPresenter prefixes music.getFile() with a literal host string before handing it to FileDownloader with AUDIO_CACHE_DIR. The same concatenation is repeated across the app: MusicPlayer, VideoEditPresenter, MineFragment's avatar loading and VideoEditorActivity's cover image. Some of those places use a different literal host for what is the same kind of server-relative path. That divergence is the real problem. A music file can resolve to one server in one screen and a different server in another. Changing the host also means hunting down every copy.

I'll point all of these at a single file-server base in the api package, ApiConstants.FILE_URL, and import it where needed. I could add a helper that builds full URLs. But a shared prefix keeps each call site unchanged apart from the literal, which is the smallest edit. It still assumes getFile() returns a path beginning with a slash, as the current concatenation already does. I should check whether any caller gets absolute URLs back. A test should pin that the downloader gets FILE_URL plus the file path.